The ride details screen code no longer compiles. It still uses the old names for the activity's date text view and for the dispatch helper that updates map markers, and the project has renamed both. It needs to build again, and the screen must show and behave exactly as before.

ShowRideRunnable fills the activity's views from the ride. It writes the formatted solicityDate into activity.dateText. When the status is "T", it calls ActDispatch.updateMapMarkers with the ride's comma-decimal coordinates, the first route point and fitRoute. Across the project, members are getting new names: addressField becomes searchField, showHistoryOptions becomes showHistoryMenu, dispatchListener becomes callback, along with model fields such as title, snippet and token. The date view is now reached as txtCooperadoPhone and the marker helper as updateMarkers, so both references here must follow.

I only change the names. The values passed, the "T" check, the comma-to-dot parsing and the routePoints.get(0) access all stay as they are. The new name txtCooperadoPhone reads oddly for a date, so I should check that it still points to the view the layout uses for the date. Other callers of the old names probably need the same update. A test should confirm that the project builds, that the date text appears, and that markers still update for status "T".